Coroutine launches are spread across several helper classes: some call CoroutineLauncher.launch, others CoroutineLauncher.launchJob, with scopes from LifecycleScopes.scopeOf or ListFactory.scopeOf. The pagination scroll listener still uses CoroutineLauncher. Every launch site, including this listener's page and search loads, should go through one shared launch utility so behaviour is consistent and easy to follow.

Today the pagination listener starts the next page load in two places. One builds a ListLoadCoroutine with the next page number, the other a SearchTypeLoadCoroutine with the next offset and max results. Both hand them to CoroutineLauncher.launch with ListFactory.scopeOf(fragment), CoroutineContextHolder.io, a null start argument and the trailing mask 2. Nothing is broken here. The need is consolidation: other classes are being moved onto CoroutineUtils.launch with ListFactory.scopeOf, and sites left on CoroutineLauncher keep a second entry point alive.

The rewrite should be mechanical. I keep the scope, the io context, the null, the coroutine objects and the mask 2 exactly as they are, and only swap the receiver class. Whether CoroutineUtils.launch reads the context and mask the same way as CoroutineLauncher.launch still needs a check; a difference would quietly change which dispatcher runs the load. The remaining CoroutineLauncher callers in files not touched here need a search. A test should pin down that scrolling to the threshold still triggers exactly one load with the right page and offset, on the io context.